The pull-to-refresh handlers cast System.currentTimeMillis() to long before passing it to DateUtils.formatDateTime, which is redundant because the call already returns a long. This is noise that lint tools flag, and the calls should read cleanly without it.

In PagePullListener, both onPullDownToRefresh and onPullUpToRefresh build the "last updated" label by calling DateUtils.formatDateTime with the activity context, the current time and the flags value 524305. Each call wraps System.currentTimeMillis() in a (long) cast. That method already returns a primitive long, so the cast changes nothing at runtime. It only adds clutter and invites warnings about an unnecessary cast. I'll drop the cast in both handlers and leave the flags value, its comment, the setLastUpdatedLabel call and the calls to refreshMerchants and loadNextPage unchanged.

This is purely cosmetic, so the behaviour stays the same, including the value of isRegionSet in each direction. There is no edge case to consider, since the cast never narrowed or converted the value. Other files probably have similar redundant casts and are worth checking for consistency. No new test is needed beyond confirming that the label still formats as before.